In a store that restricts by country, a guest who has already chosen a country and returns to the location screen is treated as if they were somewhere new. The spinner does not preselect the saved country. Confirming the same country again does not simply go back home; it is probably treated as a change of location, which puts the guest's cart at risk. Choosing the country that is already saved should show it as selected and open the home screen directly, with no question and the cart untouched.

In country mode, LocationActivity saves the country id under "State". The comment beside that save says so, and the other modes save the selected display value. The two places that read "State" back, however, build their comparison strings from getCountryName. One is checkLocation, which sets mSelectedStoreName. The other is the preselect loop, which builds iStateName for each row. So in country mode they compare a saved id such as "IN" against a country name. equalsIgnoreCase only matches if the name and the id happen to be the same string, which they normally are not. The preselect comment even admits this, saying the saved value is the id and not the name, so it matches only by chance.

There are two visible results. On a non-splash visit the spinner never preselects the saved country. Confirming the same country makes checkLocation believe the location differs from the saved one, so the flow probably goes down the change-of-store path instead of returning home. That path is where a guest's cart is at risk.

I could save the country name in country mode, which would match what the other modes do. But other code probably relies on "State" holding the country id in country mode, and I would need to check every reader before moving the stored value. The smaller and more consistent fix is to have the readers use getCountryId, so that both comparisons use the same kind of value that is saved. The state and city branches already compare like with like, so they stay as they are. I will update both comments so they describe the id comparison, not the old mismatch.

The tests currently hardwire a single restriction setup. I will give startRestricted a restriction-type parameter and write it into the seed's location_restriction object as restriction_types. The two existing tests will pass "city", and a new test will pass "country". That test picks spinner row 1, submits, and checks that "State" is "IN". It then brings up MainActivity from the resulting intent and waits until the test store has a cart. Next it adds a product to that cart, pauses and resumes the activity, and waits for "cart_count" to read "1", so there is a real cart that a wrongly triggered reset would empty. Finally it opens LocationActivity with flag "home". It waits for the spinner to hold 3 rows, asserts that row 1 is preselected, submits, and expects the next started activity to be MainActivity directly. That last step pins down both the preselect fix and the checkLocation fix.

One edge case is in the waitForNext helper. It calls getComponent().getClassName() on every started intent. In the new flow an intent without a component could be started, and that call would throw instead of the helper moving on. I will add a null check on the component so that such intents are skipped, just as the dexter ones already are.

I will leave several things alone: the save logic itself, the "State" key, and the state and city matching. If "IN" ever fails to come out of row 1, it means the test store's country list differs from what I assume, and I should check the seed data rather than the fix.